Product pages and the new quick-add sheet both need an add-to-cart button, and today there is nothing shared to put behind it. Tapping it should add the chosen variant to the cart in the amount shown, or one when there is no amount field. If the product has only one option, that variant should be used. If no variant is picked, the page should scroll to the variant picker. The tap should be logged with where it came from, the confirmation animation should play on success, and an error alert should appear on failure. Double taps must not add the item twice.

CommonFunctions collects shared helpers used by many screens, so this is where the add-to-cart handling goes. The quick-add bottom sheet sets its button's click to a ReviewClickListener of kind 2 and keeps its own CommonVariant, button and Lottie animation. The product page probably needs the same logic. I want one routine both can call with whichever views they have. The sheet has no scroll view, variant background or amount field, so those arguments must be allowed to be null.

The variant comes from commonVariant.selectedVariant. If that is missing and hasSingleOption(product) is true, I take the first entry of product.getVariants(). If there is still no variant, I scroll to variantBackground.getTop() when both views exist, and otherwise do nothing. An unavailable variant also does nothing. The amount is parsed from the amount view's trimmed text and clamped to at least 1; text that won't parse falls back to 1. I disable the button before calling CategoryService.addToCart and enable it again in the callback. That stops a second tap from sending a second request while the first one is pending. The callback may not arrive on the main thread, so everything after it runs inside activity.runOnUiThread, the same way LoadingDialogCallback does. On success I call AnalyticsTracker.trackAddToCart with the product id, variant id, compare-at price, price, currency, quantity and source, then show and play the animation if one was passed. On failure I show the generic error alert. The lambda needs effectively-final values, so I copy the variant and quantity into final locals first.

Tests should check the following. A single-option product with no selection still adds its only variant. A product with several options and no selection scrolls to the picker and makes no request. Blank or non-numeric amounts become 1, and so do zero and negative values. The button stays disabled until the callback returns. The analytics source matches the caller. The animation plays only on success. Unavailable variants are ignored.